The CSV export of a sales book no longer compiles against the invoice model. That model has renamed several things. The store on a sales book is now a different type and exposes its identifier under a new name. The book's line items have a new field name. The base type for cells has also been renamed. The export should build again and produce the same CSV as before, with store name, store identifier and currency as the leading cells.

The coroutine builds a FormController from the sales book's store, fiat currency and locale. It asks the controller to build a ReportSection from the book's entries and reads three labels for Store, StoreId and Reference. It then builds a header of those labels followed by k.extra. Each row starts with a prefix of three cells: a TextValue of the store name, FormController.cellOf on the store id, and a TextValue of the currency name. All of this goes into a StringBuilder that begins with a byte order mark. The invoice package has probably renamed StoreInfo to BookStore, Cell to DocField, the store's id to handle, and the book's entries to lines. So the imports, the local variable type, the prefix array type and the two field reads no longer resolve.

I mean only to follow those renames and keep the behaviour as it is. The prefix keeps three cells in the same order, so it still lines up with the three store labels ahead of k.extra. I still need to check that cellOf accepts whatever type handle has, and that lines holds what entries did. A test should export a small book and pin down the header, the prefix values, equal column counts per row, and the leading BOM.